Coroutine body classes such as MovieDetailMountEffect declare their continuation parameters and return types with the opaque D4.c_2 type. That hides what the value actually is. Readers should see the standard Kotlin continuation type in these signatures, and it should be the same across every such class.

Right now MovieDetailMountEffect takes a D4.c_2 in its constructor and passes it to the F4.i_2 super constructor with arity 2. Its m factory accepts and returns D4.c_2, and g casts the incoming continuation to D4.c_2 before calling m and then p with the unit value. Functionally D4.c_2 is the continuation, but the name says nothing about that. I'm replacing it with kotlin.coroutines.Continuation in the constructor, in the cast inside g, and in the m override, and I'm leaving the g/m/p flow as it is.

This is only a type change, but it has to hold up at compile time. m overrides a member of F4.i_2, so that base class, and probably N4.e_2 too, must declare Continuation, otherwise the override no longer matches. The same substitution is needed in the sibling classes: MovieDetailLoadEffect, RefreshContinuation, FavoriteStateSync, EpisodeSourceResolver, ServerFallbackCoroutine and SourceTextFetcher. I should also check for any remaining D4.c_2 references. A compile plus a check that the mount effect still runs p once per g call is enough verification.